The media-info callback that parses the drive's "tag: value" report works, but it is hard to read. The parsed value sits in a local with the meaningless name `tmp`. The yes/no flags for CD-RW, CD-R empty and Appendable are set through a redundant `? true : false` ternary. I want this callback tidied like the rest of the CD code: clear names and plain boolean expressions. Behaviour must not change at all, since other parts of the burner rely on the fields it fills in.

Right now `msgf` only acts on level 0 messages. A line without the separator is appended to `info.media`. Otherwise the text is split at `lpos` into a tag and a trimmed remainder, which is stored in a `final String tmp`. The tag is then compared case-insensitively to decide which `info` field gets the remainder. Three of those branches assign `tmp.equalsIgnoreCase("yes") ? true : false`. The ternary adds nothing, because `equalsIgnoreCase` already returns the boolean. The name `tmp` hides the fact that this local is the value half of the pair, sitting right next to `tag`.

My plan is to rename the local to `value` and keep it `final`, and to assign the `equalsIgnoreCase("yes")` result directly for `cdrw`, `empty` and `appendable`. I considered bigger restructurings, such as a map from tag to setter, or a switch on a lower-cased tag. I'm leaving those alone on purpose. This pass is about naming and noise, and the if/else chain is easy to follow. The other callbacks and `CDRDAO` get the same light treatment, with renames like `sss` becoming `entry` and `akhtung` becoming `speed`. Keeping every file in that style avoids surprise in review.

Some edge cases must come through unchanged. "Sessions" and "Last Track" still fall back to 0 when `Integer.valueOf` throws `NumberFormatException`. An unknown tag still falls through silently. Any yes/no value other than "yes", compared ignoring case, still gives false. A test should feed representative lines and check every field, including mixed-case "YES" and malformed numbers.